The emoji panel's paging code uses misspelled and misleading names: a local "colums" copy of the column count, and a grid-building parameter called "hightLine" that actually sets the number of columns. Readers can easily misjudge the page layout. The names should say what they mean, with the layout unchanged.

Right now the page setup copies `this.columns` into a local named `colums` and uses it only to compute `pageSize` as `pageLine * colums`. `columns` is set to 4 in a branch just above, so the copy is taken after that and holds the same value. I'll drop the local and use `columns` directly rather than just fixing its spelling. A second name for the same value only invites the two to drift apart, assuming nothing reassigns the field later in that method, which I should confirm. `pageSize` and `pageCount = 93 / pageSize + 1` must come out exactly as before.

`createGridView` takes an int called `hightLine` and passes it straight to `setNumColumns`. The name suggests a row count or height, which is wrong. Renaming it to `numColumns` needs no change at call sites, since Java arguments are positional. The javadoc's "8 cells wide" wording still deserves a look against what the code does. A test should pin `pageSize` and `pageCount` for both 3 and 4 columns, and check that the created grid reports the column count it was given.